The `createView` method in `CloseConfirmDialog` is harder to read than it needs to be. It casts `null` to `ViewGroup` just to pass it to `inflate`, which forces an otherwise unused import. It also copies each field into a throwaway local such as `str`, `str2`, `onClickListener` and `onClickListener2` before null-checking and using it. I want the method tidied so it reads plainly, with the tip text, give-up text and listener wiring working exactly as before.

Right now `createView` inflates the close-confirmation layout with a root argument written as `(ViewGroup) null`, looks up the tip view, the give-up view and the two buttons by resource identifier, and then handles four optional values. For each of `tipText`, `giveUpText`, `ensureListener` and `cancelListener` it copies the field into a local, checks that local for null, and hands it to `setText` or `setOnClickListener`. The locals have meaningless names and add nothing. The cast is probably there to pick between `inflate` overloads, but that isn't needed: the two-argument form taking an int and a `ViewGroup` has no competing two-argument overload with the same first parameter that a bare `null` would match ambiguously.

I'll check the fields directly and use them directly, drop the cast, and remove the `android.view.ViewGroup` import. I need to confirm nothing else in the class refers to `ViewGroup` before removing it. I considered keeping local copies under better names. That would matter only if these fields could change between the check and the use from another thread. Dialog view creation runs on the UI thread, so reading each field twice is fine, and the direct form is clearer.

Behaviour should not change. A null text leaves the layout's default text in place. A null listener leaves the button without a click handler, and non-null values are applied as before. A test should build the dialog twice, once with all four values set and once with none. It should assert that the text views show either the supplied strings or the layout defaults, and that clicking ensure or cancel calls the matching listener only when one was provided.